The welfare card number field on the GarsaTix distribution scanner screen gives no feedback while the user types. The other scanner screens check typed codes against the configured format as the user types. This screen should do the same, so mistyped card numbers are caught before OK is pressed.

Today the card number input upper-cases what is typed through InputFilter.AllCaps. Its doAfterTextChanged forwards the text to flowViewModel.setUserInputAsWelfareCardNumber. Nothing watches whether the text fits the expected form. The same gap is being closed on DistributeScannerScreen and NESearchByScannerScreen with a shared ScreenTextWatcher. That watcher checks input through StringExtension.matchesRegex, which passes when no regex is configured or the whole text matches. So I attach a ScreenTextWatcher to this field with addTextChangedListener rather than writing a separate check inside doAfterTextChanged.

The watcher takes the screen and an integer: 8 and 3 on the other screens, 7 here. What that number selects inside the watcher still needs a look, to confirm 7 is the right one for this screen. The existing view-model forwarding stays as it is. AllCaps runs before any listener sees the text, so the check sees upper-case input. A test should cover matching text, non-matching text, a partial match, and a missing regex.